When the platform's default encoding is not UTF-8, such as US-ASCII, the parenthesizer's command-line entry point corrupts non-ASCII characters on the way out. A literal like "café" comes back with its é mangled. Output should carry text exactly as it was read, whatever the platform default is.

Main appears to read its input as UTF-8, going by the StandardCharsets import and the new comment. It then prints the result of parenthesize_pgql_lang_0_0 with System.out.println. That stream encodes with the platform default, so on an ASCII machine any character outside ASCII is probably replaced on output. The input and output encodings disagree. I could ask callers to pass an encoding property to the JVM, or replace System.out globally with System.setOut. But the fix belongs at the single place we write the term. So I wrap System.out in a PrintStream with UTF-8 and autoflush, and println through it. Autoflush matters because nothing closes the wrapper before the process ends. Error messages sent elsewhere probably still use the default encoding; that needs a look but is outside this fix.

In ParenthesizeTest, the java helper starts a child JVM, and I add -Dfile.encoding=US-ASCII to that command so it mimics an ASCII platform. The test feeds Lit("café") in UTF-8 and expects the same text back, followed by a newline. The existing Mul/Add case still has to pass with that flag.